When a signed-in member with no second-hand shop taps the 二手多多 entry on the Mine tab, the app currently stops them with a prompt saying a real-name check must come first, and sends them to the real-name verification screen. The wanted behaviour is different. The prompt should tell them they have not yet opened a 二手多多 shop and that they need one to enter the seller centre. It should offer a one-tap way to open the shop. Confirming should land them in the second-hand seller centre, showing their new shop's name.

The test for a member without a shop (account 13800000017) currently checks an outdated flow. It asserts the dialog text "实名认证后方能开通二手多多店铺", taps "去实名认证", and expects ShimingRenzhengActivity to start. The product now wants shop creation without the real-name detour. So the test should assert the new prompt text "您尚未开通二手多多店铺，开通后方能进入二手多多卖家中心" and tap "一键开通". It should then expect CHY_ErShouSellerCenterActivity to open. The app code that builds this dialog and calls the shop-opening endpoint probably needs updating too, and TestBackend may need to answer that call. Both still need a look, because only this test file changes here. Nothing else in the test uses the ShimingRenzhengActivity import, so it goes, and the test name becomes aMemberWithoutAShopOpensOne.

Checking only that the seller centre starts would not prove the shop was actually created. So the test waits until DianPuName_TextView reads "李女士·二手店铺". That pins down that the open request succeeded and the centre loaded data for the new shop, rather than showing an empty shell. Navigation setup stays as it is: MainActivity with INDEX 4, the 二手多多 row's mine_recy_daipingjia tap, and the wait for an AlertDialog. Only the dialog content and what follows it change.